The "send venue" email option doesn't reliably reach a mail app. Its intent is typed "plain/text", which doesn't single out email clients, so the chooser may list unrelated apps or none. Choosing email should offer only mail apps, prefilled with the venue subject and text.

SendEmailAction builds emailIntent with the subject and content extras and marks it with setType("plain/text"). It then passes it to ActivityUtil.startActivityWithChooser, using the action's title resource as the chooser title. A MIME type says what the data is, not that it should be mailed. "plain/text" is not even a standard type. So which apps match depends on how the intent's action resolves (I still need to check which action it is built with), and mail clients aren't targeted. A "mailto:" URI as the data is what email apps declare, so I'll use setData(Uri.parse("mailto:")) and add the Uri import.

I'll replace the type rather than keep both. setData clears the type anyway, and a setDataAndType with a text type would probably stop many mail apps from matching. The extras and the chooser call stay the same. The test in VenueDetailActivityTest should click venue_action_send_venue, pick item 1 in the dialog, and assert that the started intent's inner data string is exactly "mailto:".